Every time the activation settings screen opens, notification, vibration and animation are switched back on, so anything a user turned off comes back after the next visit. These three should start on for a fresh install, and after that the user's saved choices should survive reopening the screen. Separately, turning the enable-buttons switch off should not try to start the floating service again or show "Service is already running".

In ActivateSettings' onCreate, AppPreferences.setShowNotification, setVibration and setAnimation are all called with true unconditionally, so each time the screen is created any saved "off" is overwritten. The wanted behaviour is defaults on first run only. I'll guard the three writes on whether the "MyPref" preferences already contain "show_notification"; if that key is present, the user (or an earlier launch) has already saved choices and I leave all three alone. I'd rather not add a separate "first run" flag when an existing key already tells me this. The edge case is a preferences file that has "show_notification" but lacks one of the other two keys; the getters' defaults would then apply, which probably needs a look but is unlikely since all three are written together. The switch's click listener calls linearLayout1 no matter the state, while onCheckedChanged already covers the turn-on path, so I'll only call linearLayout1 when the switch is checked and update the comment to say it is a tap that turns the switch on that fires both.

Tests need to change with this. The test renamed to skipsToHomeWhenBothGrantedAndSavesNotificationVibrationAnimationOnOnlyOnce should still check all three are true after the first create, then set vibration false, create the activity again, and assert it stays false (which needs assertFalse imported). The "already running" test starts from a checked switch, so it must click twice, off and then on, before checking for the toast and that no service was started.